Several presenters have generic or misleading names that don't match the screens they serve. The frequency screen is driven by something called ListPresenter with a loadList method. The exam dates presenter is ItemListPresenter, the requirement list uses TaxPresenter from a separate presenter2 package, and so on. Each presenter should be named after its screen and data, and all of them should sit in one package, so the code is easier to find and read.

Today StudentFrequencyActivity creates a ListPresenter in its setup, attaches itself, and calls loadList in onResume so the frequency list refreshes each time the screen comes back. The presenter actually loads frequency items through FrequencyService and reports to a FrequencyView, so "list" says nothing useful. There are also ItemListPresenter, ServiceListPresenter and PendingItemsPresenter beside it, which makes the names easy to mix up.

The naming convention is one presenter per screen, named after what it loads. For this screen that means FrequencyPresenter with loadFrequency. I am only renaming: the constructor still takes the application context, attachView is still called in both setup and onResume, and the reload on every resume stays as it is. The other activities need the same treatment: TimeSheetActivity, BankSlipListActivity, StudentGradesActivity and RequirementActivity, with TaxPresenter moving from presenter2 into the presenter package. I will grep for any remaining references to the old class and method names, including tests. A test should check that resuming the activity still triggers one frequency load and that an empty result still reaches showFrequencies.